In powerMode 3 the two projectiles fired from the paddle are stored in a field called extraBalls, and the hit check is named after extra balls too. That is misleading: they are missiles. Rename them so the code says what it does, and keep the tests passing.

GameScreen keeps a two-element Position array, extraBalls. FIRE fills it in powerMode 3 with positions at the paddle's ends. Each update moves both up 2 pixels and drops each one once it is fully above the top edge. checkExtraBallHit compares each one against a brick cell. The drawing code already uses missileImage and the comments already say "missiles", so only the identifiers are wrong. Anyone reading this probably expects multiball logic.

I will rename the field to missiles and the method to checkMissileHit. I am not adding a separate Missile type, because a rename is enough and changes no behaviour. The field is public, so every outside reference has to follow. That includes the GameScreenTest case that fires both missiles, sets both to y 70 and steps until missiles[0] passes gridY. That test should still pin down which bricks under the paddle get cleared. Other callers still need a look.